The link tests open every link through the launcher with a launch intent, not as another app would. So they never check that the package manager actually routes a link's VIEW intent to a screen. Shared product short links, the kind the details screen hands out, also cannot be followed at all. Tests should follow links the way a user tapping them elsewhere does, including short links.

Today `follow(query)` builds the launcher's launch intent and sets its data to a share URL carrying the query. It opens and settles that, opens the next screen it asks for, and returns those plus any further started activities. That skips intent resolution entirely. A link whose intent filter is missing or wrong would still pass, and a short dynamic link (a different URI with no query of ours) cannot be fed in at all. I want a `follow` that takes any VIEW intent. It asks `app.packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` which activity handles it, then opens a copy of the intent with that class set explicitly. The not-null assertion makes an unresolved link fail loudly rather than silently succeed.

I keep the query overload so existing callers stay short. It wraps a VIEW intent on the app's own share URL form and delegates. The settle-then-open-next sequence stays as it is. The links test should pin that a product short link, built through FirebaseDynamicLinks, resolves and lands on ProductDetailsActivity with its productId. The launcher's own membership link belongs to the start test.